When the comment detail page is opened as a first-level page and the replies fail to load, the user does see a "Network error" toast. The app then crashes anyway, because the failed reply load is never handled. The refresh indicator also keeps spinning after a failure. A failed load should only show the toast, stop the indicator and leave the page usable. We also need a test that catches unhandled Rx errors like this one.

In CommentsDetailActivity.loadData, the refresh is subscribed with no error consumer, and the indicator is cleared only in doOnComplete. When the replies request fails, the toast still appears. Rx then routes the error to its global handler, which on a device ends the app, and the indicator never clears. The fix is to pass an error consumer that clears the indicator and does nothing else. The toast is already shown elsewhere, so adding another here would double it.

To pin this down in a Robolectric test, the shared Pages helper needs two things. First, its open(String url) only goes through Router.openUrl, but this page is reached with Router.openFirstLevelPage and a Bundle. I'll generalize open to take a Consumer<Activity> and have the url version delegate to it. The assertion message can no longer mention the url, so it becomes plain "nothing opened". Second, the test needs a way to collect errors no subscriber handled. A helper can install an RxJavaPlugins error handler that appends to a CopyOnWriteArrayList, since errors may arrive on other threads. That handler stays installed after the test, which is probably acceptable for a per-test Robolectric run but is worth a look.

The test should check several things: the close icon is shown and back is hidden, the toast text, that the collected errors are empty, and that clicking close finishes the page. I'll also let waitFor's 20-second limit be overridden with a waitMs system property for slower machines.